The profile settings save callback still imports the API classes from the old app.network package and posts UserInfoEvent through the unclear Ag.e_2.c().c(...) call. It should use the app.net API types and the standard greenrobot EventBus, like the rest of the profile and login code, so the module builds and user-info updates reach subscribers consistently.

After a successful single-field save, SettingsSaveCallback copies the value locally, asks UserProfileFragment to refresh, posts a UserInfoEvent carrying the fragment's current user info, and shows the "修改成功" toast. Its ApiResponse, ApiSubscriber and ApiView imports point at app.network, but the neighbouring callbacks are moving to app.net. The event goes out through Ag.e_2.c().c, whose meaning is unclear from the name. BaseActivity is switching to EventBus.getDefault().register and unregister, so posting anywhere else would probably not reach those receivers. I am also switching the imports to app.net rather than keeping a parallel package.

I will replace the post with EventBus.getDefault().post, add the org.greenrobot.eventbus import, and keep the order: refresh first, then the event, then the toast. Fields the callback does not copy locally should still trigger the refresh and the event. SettingsAvatarCallback needs the same change. Other callbacks are renaming onError to onFailure, so I still need to check this class's overrides against ApiSubscriber in app.net. A test should check that a successful save posts exactly one UserInfoEvent on the default bus. The event should carry the fragment's user object.